When I open the screen to add a new item, the description's remaining-character counter does not start at the full 500. The description is empty, so the counter should show the whole allowance from the start. Otherwise new users get a wrong count.

Today NewItemActivity builds a fresh ItemDTO without setting its item detail, so the detail is probably null. EditItemActivity's onCreate then fills the form from that item. Only afterwards does NewItemActivity blank txtItemDesc, which it does to hide a "null" showing up. The remaining-character counter is probably worked out from the item's detail during the parent's onCreate. So clearing the EditText later leaves the counter reflecting the stale text instead of an empty description.

I could also reset the counter by hand after the parent runs, but that copies the parent's counting logic into this class. It is cleaner to give the item an empty detail before calling super.onCreate. Then the description field and the counter are both built from the same empty value, and the manual clearing of txtItemDesc is no longer needed. The price still needs blanking, because a numeric zero would otherwise appear as "0.0". I should check that saving an item whose detail is "" rather than null still works. A test should open the new-item screen and check that tvMaxCharCount's text starts with "500 ".